In the Nepos card payment form, typing a card number does not select the matching brand in the brand spinner. The brand detector returns names like "Visa" and "Mastercard", but the brands a ticket accepts are spelled in upper case ("VISA", "MASTERCARD"). An unknown prefix yields null. The spinner also has no neutral first entry, so one real brand always looks chosen. The card number should pick the right brand, and the form should start with a "choose a brand" placeholder until one is known.

Today `identificarBandeira` strips non-digits and checks prefixes in order: Elo, Hipercard, Amex, Diners, Mastercard, Visa. It returns mixed-case names such as "Elo", "Hipercard" and "Visa", or null when nothing matches. `listarBandeiras` just copies the ticket's accepted brands into an ArrayList. So a card starting with 4111 gives "Visa", and nothing in the list, which is spelled "VISA", equals it. The spinner never moves. The code that turns a chosen brand into the payment code already expects upper case with no spaces, which also points to upper case as the form to use.

I'll have the detector return the upper-case names as the brand lists spell them: VISA, MASTERCARD, ELO, AMEX, HIPERCARD, DINERS. Matching then needs no case folding at each call site. For an unknown prefix I'll return "INDETERMINADA" instead of null, so callers never hit a null when comparing or indexing. That value won't be in any brand list, so a lookup simply finds nothing. I still need to check callers that test the result against null or against the old mixed-case names, and probably the security-code check that treats Amex specially, in case it compares the string directly.

`listarBandeiras` will put the placeholder string `bandeira_cartao_placeholder` at position 0, followed by the accepted brands, so position 0 means no brand chosen. That string resource must exist, and anything that reads the spinner by index has to allow for the one-place shift and treat 0 as "not chosen." A test should type 4111111111111111 into the card field and check that the spinner's selected item becomes "VISA", then carry the payment through to the receipt.